The enum that every listener and notifier uses to say where a violation came from (book, sign, command, anvil and so on) is called WarningType, but it names a place or channel, not a kind of warning. Next to BlockReason, which really is the kind of violation, the name reads as a second "type" and confuses anyone working in the notifier, the Discord notifier or the module filters. The enum should get a name that says it is the context of a violation. Admin notifications, Discord messages and the violations log must behave and read exactly as they do now.

Right now each listener passes a WarningType constant into the module checks and the notifiers. In the book edit listener, the unicode block path passes WarningType.BOOK to violationNotifier.notify, to the Discord notifier's notifyModuleTrigger and to logViolation, and the link/ad blocker's checkMessage and the word filter's filterMessage get the same constant. The sign, command filter and anvil listeners do the same with SIGN, COMMAND and ANVIL, and the chat executor and anti chat flood modules take it too. None of this is a warning category. It tells where the text was typed, while BlockReason says why it was blocked.

I am going to rename the enum to ViolationContext and keep its constants as they are, so BOOK, SIGN, COMMAND and ANVIL keep their names. Another option would be to reuse APITriggerContext, which the listeners already pass to ModuleTriggerEvent. I am not doing that, because that enum belongs to the public event API. Internal notifier signatures should not depend on it, and merging the two would tie the API and the internals together. A plain rename keeps behaviour the same and keeps the change mechanical.

Every place that refers to the type has to change at once: the listeners, the module methods for checkMessage and filterMessage, ViolationNotifier's notify and logViolation, and DiscordNotifier's notifyModuleTrigger and formatModuleMessage. In the Discord notifier the parameter is still called phase. I will leave that name for now so the edit stays small, though it probably deserves a better name later. Other listeners and modules probably import the old type as well, so I will search the project for any leftover WarningType references.

The one edge case is output. If formatModuleMessage or the violation log writes the enum constant's name into a message or a log line, the text stays the same, because the constant names do not change. I still need to check whether anything prints the class name or builds a config key from it. A test should feed a book, sign, command and anvil violation through the notifier and the log formatting, and check that the context text is identical to today's output.